When the server returns a successful playlist response but one entry is malformed, the cached playlist table ends up wiped and only partly refilled. The app should keep the existing cached playlists unless every entry in the new response parses.

Right now, once `root.getBoolean("error")` is false, the handler calls `db.clearTable("playlist")` at once. It then walks the `ZALSAVIO_BY_MELVORIO` array, building each `PlaylistItem` and saving it as it goes. If any entry is missing a field that `getString` or `getInt` require, the JSON call throws partway through. The earlier rows are already saved and the old cache is gone, so the user is left with a truncated list. The comment even admits this.

I'll parse every entry into a list before touching the database. Only after that succeeds do I clear the table and save and collect the parsed items. This keeps the change local and avoids adding transaction support to `MusicDatabaseHelper`. It does not make a later `savePlaylist` failure atomic, though. Entries read with `optBoolean` still default quietly. An empty array still clears the table. A test should feed a response with one bad entry and check that the prior rows survive.